When the user changes the font size on the font screen, the message-list preview does not pick up the new size. Only the chat bubbles update. The list preview rows should redraw at the chosen size right away, so the user can judge how the whole app will look.

In MessageListPreview, the inner MessageListAdapter reads textSize once, when it is constructed, and starts typeface as null. Both are private, and the smsAdapter field holding the adapter is private too. The KDoc says a later ThemeHolder change needs a fresh adapter from setupList(). The font screen therefore has no way to push a new size into the rows it already shows. Rebuilding the whole adapter on every slider move is heavier than it needs to be. It also means going back through setupList(), which resets the layout manager.

I'll expose smsAdapter and make textSize and typeface public mutable properties. The font screen can then set textSize and call notifyDataSetChanged() so that bound rows rebind. Typeface gets the same treatment for font changes. The KDoc about needing a new adapter should probably be revisited. The caller also has to use the renamed bindings, listPreview and the chat text views. One edge case is that smsAdapter is lateinit, so touching it before setupList() runs would throw. A test should confirm that changing the size after setup updates the visible rows.